The airport detail screen no longer fits the shared classes it depends on. Other screens, such as the airport delays grid, now use a common delay refresh timer. The airport item model exposes plain properties and an `isExpired()` call, and the "my airports" add operation has changed its name. The detail screen still uses the old timer task and the old accessors. When an airport's data is expired, the detail screen should refresh itself on the shared timer. Each tick should reload weather, boards and delay exactly as a pull to refresh does.

Today `onStart` checks `mAirportItem!!.isExpired` as a property. If it is expired and no timer task exists, it builds an `AirportDelaysTimerTask(this)`, creating the `Timer` lazily. Elsewhere the fragment reads the airport through getters: `getCode()`, `getName()`, `getCityState()`, `getAirportWeather()` and `getAirportDelay()`. The add-to-my-airports call passes `MyPelriVanOperation.ADD`, and the alerts fetch is typed as `MyAlertsGridFragment.GetAlertsTask`. The delays grid has already moved to a `DelayRefreshTask` field, and its delays fetch now uses a class with the unusual name `MyAlertsGridFragment$GetAlertsTask`. This fragment has to match both.

The shared timer needs something to call back on each tick. Pull to refresh already does the work I want in `onRefresh`. It lets only one alerts task run at a time through the `mDetailsTask == null` gate, and while offline it just calls `setRefreshing(false)`. So I am adding a small public `refreshMap()` that delegates to `onRefresh()`, rather than building a second reload path that could drift from the first. The name probably matches what `DelayRefreshTask` invokes on its owner, since the grid fragment shares that task. I still need to confirm the exact callback and how it reaches this fragment.

The task is constructed as `DelayRefreshTask(this, 3)`. What the `3` selects is unclear to me. It is probably a kind or interval argument the shared task understands, and I need to check its meaning against how the grid constructs its own instance. The guard on `mTimerTask == null` and the lazy `Timer` creation stay as they are, so a repeated `onStart` does not schedule a second task. The alerts task type changes to the backtick-quoted `MyAlertsGridFragment$GetAlertsTask` because that is the name the class now carries. Backticks are required in Kotlin for the `$`.

The model changes are mostly mechanical. Getters become property reads, and `isExpired` becomes `isExpired()`. In the `menu_important` branch, `mAirportItem!!.code` becomes nullable, so I add `!!`. The code is then passed as a non-null string into `arrayOf(code)` for `updateMyAirports`. If an airport item ever had no code, tapping that item would now throw instead of sending a null. That is acceptable because `mAirportItem!!` already asserts on the same line. The operation constant becomes `add`, matching the renamed enum.

In `onPrepareOptionsMenu`, `setCode` now receives the nullable `code` directly. With a null code the retrieve would find nothing, the id stays null, and the add item stays visible. That matches the existing comment about that case. The weather item visibility still depends on `airportWeather != null`. The on-time check on `airportDelay` is unchanged in logic: a null delay, an empty category, or "ontime" in any case counts as on time.

Tests should pin down a few things. An expired item on `onStart` schedules exactly one refresh task, and a second `onStart` does not add another. A non-expired item schedules none. Calling `refreshMap()` while connected starts an alerts task only when none is pending. Calling it offline only stops the spinners. Choosing the important-airport menu item sends the `add` operation with a single-element array holding the airport code. The header should also keep showing name, city and the delay state from the property accessors.